This dispatcher still refers to the coroutine scope type, the coroutine launch helper and the text-resolving action by obscure names (`ce0`, `Builders`, `ResolveTextAction`) that no longer match what the rest of the project uses. The code is hard to read and probably fails to build against the current types. It should refer to these through their current, descriptive names. Behaviour must not change: the same coroutines start under the same conditions, and the resolved item name is still the tunnel or proxy label followed by " #" and the item id.

The dispatcher switches on `this.id`, and several branches start coroutines. For id 0 it takes `this.viewModel.scope`, typed as `ce0`. It launches `DeviceInfoCoroutine` through `Builders.launch` when the error kind is not `InvalidCredentials`. It launches `ErrorAction` the same way when `connectionRequest` is null. A later branch casts `authSessionManager.client` to `ce0` to start a `LookupTask`. That only happens when `pending` is non-null and the state is `ActiveState`, the deferred job is null or inactive, and the network checker reports availability. The name-resolving branch builds a `ResolveTextAction` from the string resource with discriminator 21 and runs it blocking on `DispatcherHolder.dispatcher`.

The trouble is purely naming. `ce0` is really the coroutine scope, and `Builders` is the launch helper. The text action is a class that the project probably now knows by a different name, one that takes the same `(stringResource, null, (byte) 21)` arguments. I'll point every reference at the current names: the kotlinx `CoroutineScope`, `CoroutineLauncher.launch`, and `SheetCallback`. `SheetCallback` looks like a shared multi-purpose class picked by the byte tag, so the tag 21 must stay exactly as it is. I'll keep the local variable name `resolveTextAction`, since it still describes what the value does here.

I'll write the scope type fully qualified instead of adding an import. I'm not sure whether another `CoroutineScope`-like name is already imported in this file, and full qualification avoids any clash. Each launch call keeps its arguments unchanged: the two nulls, the coroutine instance and the trailing 3. The cast on `authSessionManager.client` keeps the same meaning, so a non-scope client would fail there just as it does now. I still need to confirm that `CoroutineLauncher.launch` returns the job type assigned to `authSessionManager.job`. I also need to confirm that the `SheetCallback` constructor with discriminator 21 really does the string-resource resolution the old action did.

Tests should pin down the following. The project compiles. For id 0, a non-`InvalidCredentials` error launches `DeviceInfoCoroutine`, and a null `connectionRequest` launches `ErrorAction` after the state is published. The session branch starts `LookupTask` only under its existing conditions. The resolved name is still the label plus " #" plus the item id.